The AI music history screen does not build against the rest of the project. It reaches the shared database session, the app-wide player state, the history list ViewModel and its view binding through names that do not match what baselib and the base fragment provide. The observers that call back into it disagree with it on field names too. The screen should use the project's real database session holder, app manager, history ViewModel and binding field, so that loading, paging, deleting and retrying history work again. Behaviour should stay as it is today.

Right now the history fragment reads and writes the greenDAO session through `BeltaRaDbHolder.session` and takes the list DAO from a `beltaRaListDao` field. When that session is null, it builds one through `DaoFactory.createSession` with an argument expression whose purpose is unclear. It reads the bottom player through `AiSongManager.bottomSongPlayEntity`, holds its list ViewModel as `MusicListViewModel`, and reaches its views through a `binding` field. The retry and delete observers do the same job through other names: `BeltaRaDbHolder.daoSession`, a `.dao` field, `TextBuilder.createDaoSession`, `fragment.viewModel` and `host.adapter`. The fragment's own fields are actually `musicListViewModel` and `historyAdapter`. So even inside this one feature, the call sites don't agree on how the session or the fragment is reached.

The cause is that this screen and its helpers point at names that don't match baselib. The session lives on `DbManager.daoSession`, and player state lives on `AppManager`, whose field is `bottomSongPlay` and which exposes `application`. The history list ViewModel is `BeltaRaHistoryViewModel`, and that class also carries the static `requestPage`. The base fragment exposes `viewBinding`. I'll retarget every reference, and I'll keep the local field name `musicListViewModel`, and have `RetryBackObserver` address it by that name instead of `viewModel`.

For creating the session I won't go through a factory helper like the one the current code calls. I'll write greenDAO's standard construction directly: a `DaoMaster` over `new DbOpenHelper(AppManager.getInstance().application).getWritableDb()`, then `newSession()`. The DAO comes from `getBeltaRaListEntityDao()`. The same lazy null check and the same expression go into the fragment, `RetryBackObserver` and `DeleteResultObserver`. Every entry point then builds the session the same way, whichever one runs first.

Pulling this into a single getter on `DbManager` would be tidier. But that widens the change beyond these callers, so I'll leave it as it is. `dealListData` checks the session for null twice in a row. I'll keep both checks, since the second is harmless, and its control flow stays as it is: read `loadAll()`, collect the born entries, and write everything only when the local table is empty. The onResume restore of the playing row keeps its conditions: `AppBootstrap.initialized` must be set, the play source must be `PlayFromType.AI_MUSIC`, and the music list must be non-null and longer than `playPosition`. The paging call still passes `lastTime` and 4.

Other files have to move with this one. The two observers need the same `DbManager` and `AppManager` imports and the same session code. `RetryBackObserver` should parse the task list with Gson instead of the current helper, and call `fragment.musicListViewModel.refresh()`. `DeleteResultObserver` should go through `host.historyAdapter`. `MusicProgressManage` needs its URL built through `BackendUrl.url` plus the `taskId` query. It also needs Gson in place of its current parser, and `AppStatusStore` for the history tab status. Whether `DbOpenHelper` and `getBeltaRaListEntityDao` match the generated DAO and the existing schema still needs a look across baselib. So does whether anything else still uses the old holder names.

A test should cover several things. With `DbManager.daoSession` null, `dealListData` creates a session and reads through `getBeltaRaListEntityDao()`, and on an empty table it inserts every row. Scrolling to the end calls `BeltaRaHistoryViewModel.requestPage` with the last time and 4. On resume, a bottom player on `AI_MUSIC` with a valid position marks that item's id in the adapter. `showEmptyView` hides `musicListRv` and shows `emptyDataHintView`. A retry result with tasks stores them and refreshes the ViewModel once. A delete removes items through `historyAdapter`.